The drawer's filter item does not take the user anywhere. Today it is treated as an action, not a destination, so there is no screen that lists the days with data and lets the user search through their notes. Choosing that item should open such a days screen within the main navigation, the same way the calendar and statistics items open theirs.

In MainContent, DRAWER_ITEMS lists the drawer entries from CyclesIcon to SupportIcon, and the route lookup maps CyclesIcon, CalendarIcon, StatisticsIcon, SettingsIcon and HelpIcon to routes, returning null for everything else. That null makes an item an action. The routeOf comment elsewhere lists "filter" among those actions, so the filter item has no destination. I give it one: icons.FilterIcon goes into DRAWER_ITEMS right after StatisticsIcon, and the lookup maps it to a new DaysRoute.DAYS. I could keep it as an action that opens a dialog, but the other screens are all NavHost routes, and a route lets the current-route tracking and back handling work as they do for calendar.

Several other places have to agree with this file. CycleMerger.routeOf needs the same mapping. The drawer click handler in MainNavLambda must set the route. The NavHost needs a sixth destination with its own fixed key, and OnScreenHeightChanged needs a new route kind, 8. Because DaysRoute's equals matches any DaysRoute, route comparisons hold. A test should check that FilterIcon resolves to DaysRoute.DAYS in both lookups and that the drawer order still puts the filter item after statistics and before settings.